Our navigation handlers turn every typed destination object into a raw route string before calling the nav controller. That happens in the UI effect handler, the tab event handler, the navigation event handler and the deeplink handler. Every call site has to remember the conversion, and the string form hides the typed destination we already have in hand. Navigation should take the typed destinations directly, through the navigation library's own overloads. Behaviour must not change: the same screens, the same arguments, the same single-top and nav-options settings.

Right now every navigating branch of the `when (effect)` in `UiEffectHandler` builds a destination object first. Examples are `ProfileScreen.INSTANCE`, `DorlaRenDestination.createRoute(...)`, `SubscriptionScreenDestination.buildRoute(...)` and `CarouselDestination.toRoute(...)`. The branch then reads `.route` off that object and passes the string to `navigator.navController.navigate`. One branch adds a builder lambda with `launchSingleTop = true`. The `DisplayRecentPhotosBottomSheet` branch builds the object and calls `navigate(it.route)` inside an `also`. The same pattern repeats in the tab handler, the event handler and the deeplink lambda. So the typed destination exists at every call site and is thrown away one step before the controller sees it.

The cause is plain. The plain `NavController.navigate(String)` overload is what these calls bind to, so each caller does the string conversion by hand. The compose-destinations library ships a `navigate` extension in `com.ramcosta.composedestinations.navigation` that accepts the destination object directly. With that extension in scope, each call can pass the object itself and let the library produce the route. I'm dropping `.route` at each call and making sure that extension is imported where it isn't already. The deeplink lambda clearly needs the import. This file and the others probably need it too, and I still need to check that.

I considered a small local helper that wraps `navigate(x.route)`, since the repetition suggests one. That would keep the string detour and add a project-specific name nobody else knows. The library overload already exists and reads the same at every call site. I'm also leaving the `popBackStack(HomeScreen.INSTANCE.route, false)` calls in the tab handler on the string form. Those take a route to pop to, not a destination to navigate to, and converting them is a separate question.

The overload variants need care. The calls with a trailing `{ launchSingleTop = true }` lambda must bind to the extension's builder variant. The deeplink calls that pass `navOptions` or `SINGLE_TOP_POP_ALL` as a second argument must bind to a variant taking options. If one silently resolves to something else, single-top or pop-all behaviour could be lost, so I'll check each overload resolution. The `also { navigate(it) }` branch and the branch ending in a doubled closing parenthesis are easy to get wrong by hand. Branches that never navigated are unaffected, such as `DisplaySnackbar` and the error snackbar. The `CollectionViewModel` branch keeps passing `CollectionType.HOME` whatever kind of collection the effect came from. That is unchanged by this work.

The work spans more than this file. `NavEventHandler`, `NavigationEventHandler` and `NavigationDeeplinkLambda` need the same conversion. Other navigation call sites across the project probably follow the same pattern and need a sweep. Any remaining `.route` on a navigate call should be either converted or consciously left, like the pop calls.

A test should drive each effect and event through its handler against a test nav controller. For each one it should assert that the current destination's route matches what `.route` used to produce, with arguments like `collectionId`, `source` and `CollectionType` encoded identically. It should also check that single-top navigation doesn't stack a profile or tab screen twice. For deeplinks, it should confirm that the pop-all options still clear the back stack.